The on-load logic for the user creation form sets field properties with bare integers: 2, 31 and 39. Only 2 has a comment, calling it the read-only flag, so anyone reading the code has to guess what 31 and 39 do. That makes the class hard to review and easy to break if someone mistypes a number. Each property call should instead say in words what it does: read-only, hidden, or shown as text input. The form's runtime behaviour must stay exactly the same.

The funcOnLoad class prepares the USERCREATION form. When a login is present, it makes the login field read-only, loads the user, and sets blockdesc to editable or read-only depending on whether the user is inactive. A new user gets the current date as last login and a read-only, empty block description. After that, the A_ULTIMOINGRESO field always gets property 39. In full LDAP mode, login, ultcheckin, password, rewpassword, name and email all get property 2. Otherwise usrModal gets property 31, and existing users get property 31 on usrModal as well. Every one of these calls passes a raw int to setProperty.

The problem is readability, not behaviour. A comment explains that 2 means read-only. Nothing explains 31 or 39, and the comment near the end still speaks of "property 31". A reader has to look up the numbering somewhere else to know what the form actually does. A typo such as 21 for 31 would compile and quietly change the UI.

The framework already offers named constants for these codes on IProperty in com.talvalor.vo. I plan to import that interface and use PROPERTY_READONLY for 2, PROPERTY_VISIBILITY_HIDDEN for 31 and PROPERTY_INPUT_AS_TEXT for 39. I still need to open IProperty and confirm each constant's value really is 2, 31 and 39. If one of them differs, the change would alter behaviour instead of only renaming.

I considered declaring private static final ints in this class. That would duplicate the framework's own vocabulary and could drift from it, so reusing IProperty is better. Swapping in a lookup by name or an enum is also out, because setProperty takes ints and changing its signature would reach far beyond this class.

Some edge cases need care. The boolean arguments must stay exactly as they are, including the single false for an inactive user's blockdesc. Every other call passes true. The branch structure stays untouched: existing users still have usrModal hidden in all authentication modes, and new users only outside full LDAP. The comments that mention "property 2" and "property 31" become out of date once the names are used. I could reword them, but the code will read clearly either way. Other classes in the project probably use the same bare numbers too; they may deserve the same cleanup later, but this task covers only this class.

Since nothing should change at runtime, a test should lock in the resulting field properties rather than the code's wording. For an existing active user, login and blockdesc are read-only and usrModal is hidden. For an inactive user, blockdesc is not read-only. For a new user, blockdesc is read-only and A_ULTIMOINGRESO is input-as-text. In full LDAP mode, all six identity fields are read-only, and usrModal is hidden only when a login exists. Running that test with both the old code and the new code, and getting the same result each time, confirms that the constants match the numbers they replace.